In the image task's completion handler, the local that holds the computed OPR percentage is called `opr2`. That name suggests a second or alternate value when there is only one. The same variable serves both the plain OPR task and the combined gray/OPR task, and the numeral makes readers hunt for a nonexistent first value or a distinction between the branches. I want this local named plainly for what it holds, so the OPR calculation reads clearly. Computed values, logging and listener callbacks must stay exactly as they are.

When the remaining count drops to zero and a listener is set, the handler declares two doubles, `percentNumber` and `opr2`, then switches on `mTaskType`. For `TASK_TYPE_OPR` it loads `mOprAtomicLong`, divides by 255 * 3, divides by the screen area from `mScreenSize`, and multiplies by 100. It then logs the result and passes it to `onImageOPRFinished` with the bitmap's width and height. `TASK_TYPE_GRAY_OPR` runs the same arithmetic inline, without the intermediate `screenOpr`, and passes the value to `onImageGrayOPRFinished` with the max and min gray values.

The problem is only the name. `opr2` has no sibling `opr`, so the suffix tells a reader nothing and implies a pairing that isn't there. Renaming it to `opr` matches the field it comes from and the comment above, which explains OPR as the channel sum over 765 times the area, as a percentage.

The code suggests a larger cleanup. The two branches repeat the same computation, so I could pull it into a helper, or drop the odd `new Long(...)` and `Integer.valueOf(...).longValue()` wrappers. I'm not doing either. The companion work in other places is also pure naming: `isLightTheme` becomes `category`, `obj` becomes `item` or `wallpaperManager`, and `savedDdayNumber` becomes `savedDdayContent`. A strict rename is easy to review and cannot change the numbers. Both branches assign the variable before reading it, so sharing one declaration across the switch still compiles.

I have to rename every use in both branches, including the log argument and both listener calls, or the build breaks. The variable is local to this method, so nothing outside it refers to the name. The log text keeps its `result` prefix. The arithmetic order is unchanged: divide by 765, divide by area, then multiply by 100.

No new test is strictly needed, but an existing or simple check should confirm the output is unchanged. The comment gives a case to use: a 2x2 area with two white pixels has a channel sum of 1530, and 1530 / 765 / 4 * 100 gives 50. The `TASK_TYPE_GRAY_OPR` path should report the same 50 alongside its max and min gray values.